In the tone list, if the playing tone's row is not on screen for a while (scrolled away, or rebound), its progress bar no longer advances when the row returns. The bar should keep tracking playback whenever the playing row is visible, so users see accurate progress.

When a row is bound, the adapter makes the playing row's progress bar the one updateProgress drives, and resets every other row. As the comment says, updateProgress drives the playing row's bar, so the poller probably stops rescheduling itself while no bar is bound. Binding the playing row later assigns progressBar again, but nothing restarts progressUpdater, so the bar stays frozen for the rest of playback.

I want the first bind of the playing row to post progressUpdater again, but only when progressBar was null. If a bar is already bound, the poller is presumably still running, and posting a second one would double the update rate. Rebinding the same playing row must therefore not post again. A test should start a tone, scroll its row off and back, idle the main looper, and check that the bar's progress keeps increasing. It should also check that the bar resets when playback ends.